The chat server misbehaves under concurrency and when connections drop. When many clients join at once, some joins go missing from the username list or are never announced. When a client's connection is lost without a proper goodbye, the server keeps a thread spinning on that socket, never tells the others the user left, and never closes the socket. Joining clients may also not get their username list promptly. Callers also cannot tell whether starting the server worked, for example when the port is already taken. The server should stay consistent and clean up after every departing client.

Right now each accepted connection gets its own thread, and each thread reads a SocketMessage and then directly changes the shared `scds` and `usernames` arrays. There is no locking. Those arrays are replaced with `Arrays.copyOf` on every join and leave. When two threads run at once, one grow can overwrite another, and a join is lost. The broadcast loop can also walk an array while another thread is replacing it. The ChatTest scenario of fifty simultaneous `Connection` messages is exactly this case: alice should see every "uN connected." row, and the next joiner's welcome should list 2 plus the number of extra clients.

My fix is to wrap everything after the read in `synchronized (SocketServer.this)`. That covers the membership check, the list updates, the switch and the broadcasts, so one message at a time changes the lists and writes to the clients. The `readObject` call must stay outside the lock, because it blocks. If it were inside, one idle client would freeze the whole server. I could switch to concurrent collections instead, but that would not make a join atomic. The sender has to get the current list, be appended to it, and be announced to everyone as one step. A single lock keeps that simple and matches the array-copy style already in use.

The second problem is connection loss. An IOException from `readObject` is caught by the outer `catch (Exception e)` and the loop goes round again. The stream is dead, so this spins forever printing stack traces. The user stays in both lists and nobody hears that they left. Setup is also fragile: if creating the streams fails, `listening` stays true and the loop hits a null `input` forever. I will catch IOException around the read and turn it into a synthesized `Disconnection`. That way the existing code removes the user, broadcasts the departure and clears `listening`. To build that message I need the connection's id, so I keep the id of the last message read in a local variable. Stream setup failure will set `listening` to false, and once the loop ends the socket is closed, so the thread ends and the descriptor is released. The `threads` helper in ChatTest can check that server reader threads actually go away.

While I am in the `Connection` branch, I am adding a flush after writing the username list. ObjectOutputStream buffers, so without a flush the joining client may wait on a response that is still sitting in the buffer. The branch then falls through to the `ChatMessage`/`Disconnection` broadcast as before, and I am keeping that fall-through.

`startServer` will return a boolean: true once the accept thread is started, false if creating the ServerSocket throws, for example when the port is taken. Main's startup then prints "started server" only when that is true. `changeAddress` still ignores the result, which is probably fine for now.

On the client side, the matching changes go elsewhere. SocketClient serialises connecting and writing, Main's message reader waits on the client when a read returns null until the socket changes, and Board rebuilds Swing only on the event thread. The tests should pin down several things: concurrent joins all show up for an existing client, the welcome to a later joiner carries the full list, disconnecting the many clients afterwards leaves the server consistent, and per-client server threads finish after a clean or lost disconnection rather than lingering.